The metro data builder is hard to read because many local variables have names that say nothing about what they hold. Examples are destDir holding a server domain, x and key3 holding mapped MRT keys, x1/x2 holding the hour and minute parts of a timetable row, mst1 holding per-route time maps, and routeCode2 holding an operator name. Please rename these locals so that each name describes its contents. Behaviour must stay exactly the same, including the URLs built, the files written and the maps filled. The goal is to make future maintenance and review of this class less error-prone.

The class builds metro data by looping over configured servers, mapping Taipei MRT station and route keys, parsing timetable rows with regexes, collecting travel and stop times from API JSON, and calling the Rail/Metro endpoints for each operator. Several locals carry names that mislead or say nothing. destDir is assigned obj.getString("domain") and then used to build the server list passed to UploadProgress.setServers, so it holds a domain and not a directory. routeCode2 comes from LineCodeMapper.getOperatorName(routeCode) and then gets overridden to "TRTC" or "NTMC", so it is an operator code. That matters because routeCode sits right beside it and the two are easy to mix up.

The fix is a purely local rename. destDir becomes domain. key3 becomes mappedStation and x becomes mappedRoute, which are the results of mrtKeyMapping lookups for a station key and a route name under the "tmr" route key. x1 and x2 become hour and minutes, matching the two regex groups handed to expandStopNumbers. mst1 becomes routeTimes. routeCode2 becomes operator. I am choosing names for what the values mean, not for where they come from, so a reader does not have to trace each assignment.

One thing needs care. mst1 is reused for two different maps, first the per-route entry of travelTimes and then the per-route entry of stopTimes. I keep a single variable named routeTimes for both, because splitting it into two variables would change the code's shape beyond a rename. Both maps are keyed by route, so routeTimes still reads correctly in each use. The null-check-then-create logic and the "only put if from is absent" guard for stopTimes stay exactly as they are.

The variable named hour deserves a second look. The first regex group is stripped of inline tags by the replaceAll before use, and I keep that call. The name comes from how expandStopNumbers seems to be used with an hour and a list of minutes, but the method's own parameter names still need a look so the names line up. If they disagree, the local names should follow whatever that method really expects.

Scope matters here. Every renamed symbol is a method-local variable, so no other file can refer to it and nothing outside the class needs to change. I do have to check that none of the new names shadow or clash with an existing local or field in the same method. domain, operator, hour, minutes and routeTimes are common words, so I will search each enclosing method before renaming. operator in particular must not collide with anything already declared near the StationOfRoute, Route and StationTimeTable URL construction. I also have to make sure every use of each variable is renamed, including the exportFrequencySql argument and all three URL concatenations for operator.

Because behaviour is unchanged, tests should pin down outputs rather than names. Useful checks are that UploadProgress receives each server domain with a trailing slash, and that the operator override still yields TRTC for TaipeiMRT and NTMC for tmrY. It is also worth checking that the API URLs built for a sample route key are byte-for-byte identical. Finally, the travelTimes and stopTimes maps built from a small fixture JSON should keep the first stop entry per from-station and the summed runTime plus span. A clean compile plus these comparisons is enough to confirm the rename is safe.